Several dialog fragments and list fragments pass raw integer literals such as 2131821089 and 2131493124 where a style or layout is expected. These numbers are unreadable, and they break silently if resource IDs shift between builds. They should refer to their resources by name so they stay correct and maintainable.

Today InputDialogFragment's constructor calls setStyle(STYLE_NORMAL, 2131821089), and onCreateView inflates 2131493124 before calling bindViews and returning rootView. Nothing in the code says what those numbers are. Generated resource IDs are not stable across builds or resource changes, so a literal can end up pointing at the wrong style or layout, or at nothing, with no compile error. The same pattern recurs in sibling dialog and list fragments, and several of the dialog fragments use the same style literal, so the fix should be consistent across all of them.

I'll replace each literal with the symbolic R reference: the dialog style for the constructor and the input dialog layout for inflation. Renumbering or hardcoding again would only defer the problem, because the compiler checks a symbolic reference. I need to confirm the named style and layout exist with the expected contents, especially the views bindViews looks up. A quick check should confirm the dialog still opens with the same style and inflates without a missing-resource crash.